When the server returns an error response with an "error_code" header, the app never shows the matching localized message. The header carries the server's code string, such as "error.data.deleteRecordElement.recordLocked", so the lookup always fails. Users should see the specific message that matches the code.

Right now the interceptor reads the "error_code" header and passes it to ErrorCode.valueOf. That method matches Kotlin constant names like "ErrorRecordLocked". The server sends the wsCode string instead, so valueOf always throws IllegalArgumentException. The catch block then swallows it and treats the response as an error we aren't waiting for, and the user never gets the specific message. I'll match on the wsCode property instead, using values().first { it.wsCode == signedWsErrorCode }. I'll keep the existing try/catch as the fallback path. An unknown code now throws NoSuchElementException rather than IllegalArgumentException, and since the catch takes any Exception, it still lands there. I'll update the comment to say so.

I could use firstOrNull with an explicit null branch, but reusing the catch keeps the change small and the behavior the same. wsCode values are probably unique, but if two entries share one, first picks the earlier. A test should check three things: a known wsCode header returns true with the mapped string, a header holding a constant name no longer matches, and an unknown value takes the fallback path.